The invite-user view factory is written against types with unclear short names (j.b.c, j.b.f_2, n.a.a). That makes it hard to read and hard to tell what contract it fulfils. It should use the standard Dagger factory and precondition types and the javax.inject provider type, like the sibling factories across the app. Behaviour should stay the same: hand out the activity as the InviteUserView, and fail when it is null.

Today InviteUserModule_ProvideViewFactory implements c<InviteUserView> and stores an a<InviteUserActivity> as its activityProvider. The constructor and the static create method take that same a type. In the static provideView, the class calls instance.provideView(activity) and then f_2.c on the activity with a "Cannot return null" message before returning it. These names say nothing about what they are. From how they are used, c is the Dagger Factory contract, a is a javax.inject Provider, and f_2.c is the null check that Preconditions.checkNotNull performs. I plan to swap in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That means fixing the imports, the field type, the constructor signature and create. I could use fully qualified names instead, as some sibling factories do. Since this file already relies on imports, plain imports keep it shorter.

The logic should not move. provideView still calls the module, still checks the activity rather than the module's return value, and still returns the activity, so nothing that injects InviteUserView sees a difference. The same conversion runs through the other factories: the job-title, MFA, change-password and fingerprint-verify factories change too. The remaining ones probably still need a look so the build has no leftover references to the old types. A test should check two things: provideView returns the same activity it was given, and a null activity makes the precondition throw, probably a NullPointerException.